Several test classes each build their own fake running-task list for Robolectric's ActivityManager. Some inline it and some borrow a helper from MainJobsTest. The copies have drifted. Test setup that fakes the host's task list should come from one shared place next to the app host setup, so the test suites stay consistent.

Robolectric lists no running task unless told, and screens based on PushOpenBaseActivity read the task's activity count. Today the same few lines that build a RunningTaskInfo, set numActivities and call setTasks appear in several places. CourseStudyTest and CommunityScreens inline them with a count of 2. AppHost hardcodes 1 in its setup. NoteJobsTest and PlanTaskJobsTest call MainJobsTest.runningTask. Depending on another test class for a host-level fake is awkward. AppHost already owns the one-task setup, so it is the natural home for this.

I'll lift AppHost's tail into a public static runningTask(int activities), which its own setup calls with 1. It should take the application from RuntimeEnvironment, so callers need no context. Then I delete the MainJobsTest copy and point every caller at AppHost: 2 for a screen opened from another, 1 for a push-opened screen. CourseStudyTest then no longer needs its ActivityManager import. The tests that follow should behave exactly as before.